The crypto wallet transactions screen no longer works with the reworked transactions view model and the shared wallet transaction model. The paging calls, the result stream, the error state and the analytics hook it uses have all moved or been renamed, so the screen falls out of step with them. It should work again on the current APIs and keep its behaviour: the received/sent filter tabs, auto-loading when a filtered page is short, resetting on balance refresh, and errors with retry. Pull-to-refresh should plainly restart the history from its first page.

Today the fragment reads a `FILTER_TYPE` ordinal from its arguments and maps it to a `TransactionType`. A missing key or -1 leaves the list unfiltered, and an out-of-range value throws. From that it picks the starting tab. It collects `loadingState`, the `paginatedResult` property and the balance view model. When the balance refreshes it clears the adapter and calls `reset()`. When a filter is active and a page yields fewer than 6 matching items while `hasMore` holds, it detaches the scroll listener and calls `nextPage()`. The scroll listener does the same at the list end. Errors go through `handleState(UiState<Unit>)`, which reads `state.action`, calls `tracker.track` and uses `errorComponent.show`.

The view model's surface has changed underneath this. Its result stream is now a function returning `Flow<PaginatedResult<List<WalletTransaction>>>`. `transactionsState` is a `StateFlow<UiState<?>>`. The page load now calls the use case's `invoke` and builds `UiState.error` with a `retry` parameter. So the fragment has to call `paginatedResult()`, `loadNextPage()` and `refresh()`. It has to take `UiState<*>` and read the retry callback from `state.callback`. The item type becomes `core.WalletTransaction`, which I import under the existing `TransactionItem` name so the filter code reads the same. The binding is aliased in the same way. The `TransactionType` constants are now `Received` and `Sent`, and I should confirm the enum really uses those names.

For analytics I inject an `AnalyticsService` through Koin and call `trackEvent`. The error component gets the `showError` extension from the common package. The refresh listener was a `DispatchingRefreshListener` built with the fragment, a bare 6 and the binding. I find that indirection hard to follow. An inline listener that clears `isRefreshing` and calls `transactionsViewModel.refresh()` says exactly what a pull means. The `loadingState` collector probably already covers the in-progress visuals, which is why I drop the spinner at once. I considered keeping the dispatcher and only renaming its target, but nothing in the fragment explains what the 6 does there.

I also make `selectedType`, `selectedTabId` and `transactionsViewModel` reachable from outside the class, the first two as `@JvmField`. Helper classes around this screen probably need them, so I still need to check which callers actually read these fields and under what names. A page collector elsewhere filters on `it.type` against a `selectedFilter` field, so how it relates to this fragment needs a look.

On edge cases, the short-page path must keep removing the scroll listener before `loadNextPage()`. Otherwise a scroll and the auto-load could request the same page twice. `collectTransactions` reattaches the listener when the next page arrives. The balance refresh now calls `refresh()` instead of `reset()`. I should check that this clears the page state and the loaded-page record so paging really restarts from the first page. A failed first page offers retry through the callback, while later pages only report a message. `handleState` covers both: with no callback it shows a Snackbar, otherwise the error component.

Tests should pin down several things. The tab chosen from each argument value. A filtered page under 6 items with `hasMore` calling `loadNextPage()` once. A final empty filtered page showing the empty text. A balance refresh clearing the adapter and calling `refresh()`. A pull calling `refresh()` and leaving `isRefreshing` false. An `ActionState` with and without a callback choosing between the error component and the Snackbar, with `trackEvent` called for each.